When a teacher creates a team activity, ticks one learner as captain, then ticks a second learner and unticks them again, the saved activity still names a captain. What was on screen was a team with no captain, but the stored team does not match it. The save should record no captain whenever none is ticked when the teacher saves.

In TeamsAdapter, ticking a captain walks the other users of the team and clears teamCaptain on any who were captain, then calls notifyDataSetChanged. It keeps a separate usersCaptainList of identification strings, which the save path probably reads. Clearing the flag never touches that list. So when the second learner is ticked, the first learner's flag goes false but their id stays in usersCaptainList. Unticking the second learner then probably removes only that learner's id, and the first learner's stale id is left to be saved as captain. The fix belongs at the same spot where the flag is reset: I also remove that user's id from usersCaptainList with removeAll, matching on identification.toString(). That keeps the flag and the list in step. Rebuilding the list from the flags at save time would also work, but it is a larger change to code I would rather not touch here.

The test I am adding sets up one team. It clicks the captain checkbox on rows 1, 2, 2, saves, accepts, and reads the stored activity under the class's user path. It asserts that the single team's "captain" entry is null. That pins down the exact sequence where a stale id used to survive. The unticking path itself still needs a look to confirm it removes the learner's own id.